On levels 3 to 5 there are two problems with how a line's start point is handled.

First, when a line goes straight down a column or along a row and catches a ball in the part it clears, the ball is not reliably moved onto the film on the other side. Often it stays on the line's end tile.

Second, after a life is lost, the next line does not record its own start. Reversing that line sends the head back to the old line's start.

A caught ball should always land on the uncleared side, and every new line should begin from where it actually started.

In `clean`, the flood fill is seeded from `getCleanXY`. Then `checkBallPos(endX, endY)` runs. Only after that are `prevDirection = direction` and the reset of `startX`/`startY` to 0 done. `getNewBallCords` puts a caught ball one tile past the line end, on the side opposite the seed. When the end lies off to one side of the start, it compares `endX` with `startX` (or `endY` with `startY`). When they are equal, which is the straight-line case, it falls back to `prevDirection == RIGHT/LEFT` or `DOWN/UP`. That value is still the previous line's direction, because it is assigned after `checkBallPos`. For a vertical cut it may well be UP or DOWN, which matches neither test. When nothing matches, `x` or `y` stays at the end coordinate, and the ball sits on the line end instead of on the film.

The side that was cleared is already known: it is the seed `getCleanXY` returned. So I store `pointX`/`pointY` into `tempPointX`/`tempPointY` before the fill. In the equal-start case, `getNewBallCords` then steps away from that seed: `x += 1` when `tempPointX < endX`, `x -= 1` when it is greater, and the same for y. This ties the ball placement to whatever tie-break `getCleanXY` used, without duplicating its logic. I considered moving the `prevDirection` assignment ahead of `checkBallPos`. I rejected that because `prevDirection` is documented as the tie-break for the *next* capture in `getCleanXY`, and reordering would change the cleaning behaviour too. Once `getNewBallCords` stops reading `prevDirection`, the comment above that assignment should say it only feeds `getCleanXY`.

One edge case: if the seed ever shares the end's column on an UP/DOWN line, or its row on LEFT/RIGHT, neither new branch fires and the ball still lands on the end tile. I expect `getCleanXY` to offset the seed sideways for a straight line, but that is worth confirming. `tempPointX`/`tempPointY` need to be declared on the view; I should check they exist and are not used for something else that this would clobber.

For `go2Start`: it moves the head back to `startX`/`startY` but leaves them set. `moveLine` treats (0,0) as "no start recorded", so the next line never records a fresh start and inherits the stale one. Resetting both to 0 after copying them into `currentX`/`currentY` matches what `clean` already does. The javadoc needs to say so, and the field comment where `startX` is declared should mention `go2Start` as well as `clean`.

The same edits belong in the matching tile views for the other levels so levels 3 to 5 behave alike. Tests should pin down two things. A straight cut down a column near the right edge with a ball in the narrow strip must score and leave the ball on a film tile, for each of Level3, Level4 and Level5. And after a lost life on a line begun from cleared area, a second line started further along must reverse back to its own start, not the first line's.